On the community topic map screen, reopening the question/tips dialog shows whatever title and content it had when it was first built, even after newer tips have loaded. A refresh event also starts a new topic load while one is already running. Reopened dialogs should show current tips, and a refresh should not start overlapping topic loads.

The tips dialog is built once and kept in questionDialog. On later opens the code just calls show() and returns, so the title and content TextViews keep the text they got on the first build. If squareTips changes after a reload, the user still sees stale text. Before showing, I'll look up dialog_community_topic_map_question_title_tv and dialog_community_topic_map_question_content_tv on the cached dialog and set them from squareTips.getTitle() and getContent(). Rebuilding the dialog each time would also work, but reuse is the existing design, and setting two TextViews costs less.

In the refresh handler, a TOPIC_MAP_REFRESH event always sets firstLoad and calls loadTopics(null), even while a load is in flight. That can interleave results. I'll skip that part when the loading flag is set. I'm assuming the flag is cleared correctly on both success and failure, which still needs a check. loadData() keeps running unconditionally. A test should cover two things: reopening the dialog after the tips change shows the new text, and a refresh during an active load does not issue a second loadTopics call.